Typing in the game does nothing. A component whose key-typed script is set never gets its script run when the player types, at least not when the component sits inside a plain root layer that has no options or handlers of its own. Held keys reach nothing either. The arrow keys do not turn or tilt the camera. I want a key typed during the game to reach the key-typed script exactly once, with its key code and character. I also want the arrow keys to move the camera within sensible bounds. Keyboard input is basic to playing, so both matter.

Right now Config2 hands out pressed and released keys through getPressedKeys and getReleasedKeys, and each call drains the pending array. So whichever caller asks first gets the keys, and later callers in the same cycle get nothing. Nothing in the game cycle seems to take the typed-key queue into typedKeyCount, typedKeyCodes and typedKeyChars for the input pass. There is a second problem in CachedItem.isActive. It only counts options, handlers or a button type, so a bare layer fails the check. The pass then probably skips the layer together with the children inside it, and that includes a child that does have a keyTypedHandler.

My plan is to snapshot the keys at the start of each cycle, the same way InputState.snapshotState does for the mouse. A new nextCycle on Config2 will fix that cycle's pressed and released keys, so every reader in the cycle sees the same set. It has to run in every game state, so keys pressed on the title screen are thrown away and never reach the game's handlers. Only when gameState is 30 do I drain the queue through hasNext into the typed arrays. The title screen reads the queue itself, so I leave it alone there. isActive also needs to accept a layer (type 0), a scripted component, and one that is dirty. With the held keys available, turnCamera can read held arrows: the angle wraps with & 2047, and the pitch is clamped between max(128, pitchFloor/256) and 383. cameraPitch should start at 256 so that the first tilt does not jump to a bound.

For the test, I'll load script 9400, which saves the key code and character. I'll put its handler on a child of a root layer whose options are null, press and release A, and run doCycle. The stack should then hold 46 and 'a'. A second doCycle must leave the stack untouched, which shows the key is delivered only once.